Rows whose transaction type (vrprom) is zero or negative are mishandled today. Only values above 4 fall back to type 1. So a zero lands in the grand-total slot and a negative value goes out of range. All unexpected types should count under type 1, keeping totals correct and the report from failing.

Today w_vrprom comes straight from the "vrprom" column and indexes the five-slot R_ arrays. Slot 0 is the grand total and slots 1 to 4 are the transaction types. The guard only catches values above 4 and maps them to 1. The comment even admits the value "must still not be negative", but nothing enforces that. A 0 silently adds its amounts into the grand-total slot, probably double-counting them there. A negative value would index out of bounds and throw.

The simplest fix is to widen the existing condition to also catch values below 1. That folds every out-of-range type into type 1, the same way the over-4 case already works, rather than skipping the row or treating zero as its own case. I'll update the comment to match. A test should check that vrprom values of 0, -1, 4 and 5 give totals under type 1 for 0, -1 and 5, that 4 stays in its own slot, and that slot 0 never gets amounts from the clamped rows directly.